The search popup's data template still reaches its owning popup through Java-style getPopup() calls, while the shared popup template base and the other search and announce templates are moving to plain Kotlin property access. Bring this class in line so that popup templates read the same way. Behaviour should stay exactly as it is.

CSearchTempData reaches the popup in three places through getPopup(). In create(), it reads the age_values int array from the popup's resources and takes entries 0 and 1 as searchMinAge and searchMaxAge. Also in create(), it reads the incoming intent extras. In getSearchType(), it maps the KEY_SEARCH_TYPE int extra onto ESearchType.values(). The CSearchTemp base and the announce templates now use `popup` for binding, tempData, tempView and intent reads. The getter on CAppPopupTemp is probably being replaced by a property, so the old calls are inconsistent and may stop compiling.

I only change the receiver, not the logic. An absent search type extra still selects the first enum entry, and an out-of-range index still throws. A missing nickname still becomes the text "null" through toString. I need to check every other CAppPopupTemp subclass for leftover getPopup() calls. A test should confirm that this class compiles, that getSearchType resolves from the intent, and that the default ages still come from indices 0 and 1 of age_values.